Coroutine launches across the activities go through several different `CoroutineLauncher` helpers, each imported from a different package. Launching the history detail fetch in the kereta history detail screen should rely directly on the standard kotlinx coroutines launcher, so every screen starts its work the same way.

Right now `HistoryDetailKeretaActivity` sets the detail payload into `detailPayloadText` and then starts `FetchDetailHistoryKeretaCoroutine` through `CoroutineLauncher.launch`, which takes only the view model scope and the coroutine body. That helper is imported from `coroutines`, while sibling activities import a same-named launcher from `coroutines`, `async`, `coroutine`, `ktx`, `vd` or `runtime`. These wrappers probably just forward to the kotlinx `launch` with default arguments, but there are several of them and it is unclear which one applies where.

I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default parameters, so the call needs both arguments. I am keeping the scope from `ViewModelKt.getViewModelScope(viewModel)` so cancellation still follows the view model. The other activities need the same replacement. After that, the launcher helpers need a check for any remaining callers. A test should confirm that the detail fetch still starts with the payload that was set.